When a story is published with several pictures, the pictures often show up in the story in a different order from the one the user picked them in. The uploaded picture ids should reach the story in the picking order, so the post looks the way the user arranged it.

PublishManager keeps each batch's upload items in itemsByPath, which is a HashMap keyed by path. Once the uploads finish, it builds the id list and the id string by iterating itemsByPath.values(). Because of that, the ids come out in hash order rather than in the order of imagePaths. The existing comment says this outright. With two pictures the order is often right by luck, but with more it usually is not.

The smallest fix is to make itemsByPath a LinkedHashMap. Items are probably put in while walking imagePaths, so insertion order then matches picking order. I still need to confirm that is how they are added. Lookups by path keep working, so nothing else has to change. The alternative is re-walking imagePaths when building the id list, but that needs a lookup per path and duplicates ordering logic. I also need to check what happens if the same path is picked twice, since a map keeps only one entry for it. The comment gets updated as well.

The test should publish five pictures whose paths hash out of order. It should capture the list handed to StoryEngine.addStory and assert that it equals the remote ids taken in imagePaths order.